The parameters of CancellableResume carry misleading or generic names. The constructor takes a context and a continuation but calls them "delegate" and "key", and the resume methods call their result "obj". The names should say what each value is, so the class reads correctly and is easier to maintain.

Today the CancellableResume constructor names its parameters "delegate" and "key" and passes them straight to the ScopedCoroutine super constructor. The types are CoroutineContext and Continuation, so the names are wrong, and "key" in particular suggests a context-element key. resumeWith and tryResume take an "obj" that is really the resume result, and tryResume forwards it to the intercepted continuation's resumeWith. I rename these to context, continuation and result, in line with the same naming cleanup going on in other classes such as AnimationCallback and insertEntry.

This is a rename only. The _decision CAS loop keeps its 0/1/2 states and the "Already resumed" exception is untouched, so behavior cannot change. Renaming parameters, not fields, keeps the public surface the same and leaves subclasses and callers alone. The existing resume tests should still pass unchanged. It is still worth confirming that a second resume after the resumed state throws IllegalStateException.